The application's remote configuration is reached through a one-letter static field on ICSOpenVPNApplication, called `c`. Callers such as the banner ad runnable are hard to read and search. That field should carry a descriptive name so ad and promotion code reads clearly, and every caller should use the new name.

BannerAdRunnable picks an ad unit id depending on the screen. If baseActivity is a LaunchVPNActivity, it reads getIdBannerConnectScreenAds from ICSOpenVPNApplication.c.getAndroid().getAdsSystem().getAdmob(). Any other screen reads getIdBannerBottomAds. The problem is only the name `c`. The field holds the loaded configuration, and several places read it. BaseActivity's FAN banner and PromotionAppsLoadTask's promotion list also go through it. So the field gets renamed to `config` across the project, not only here.

I won't add a wrapper getter or keep an alias for `c`. Keeping both names would split call sites between them, and a plain rename keeps behaviour identical. The branch logic and the setAdUnitId call stay as they are. The compiler will catch any missed reference, so a grep for `ICSOpenVPNApplication.c.` should come back empty afterward. One test should check that a LaunchVPNActivity still gets the connect-screen id and any other activity gets the bottom id.